The "my rewards" list screen no longer builds against the shared app utilities that the other reward screens use. It still relies on helpers and names that are unclear or that the base fragment, list adapter, view model and image loader no longer provide. These include short calls for the activity, the view lifecycle owner, string lookup and the holder position, plus an old navigation action type and old listener and loader method names. I want the screen to compile again and to behave exactly as before, matching the reward detail and category screens, so the reward feature builds as a whole.

Today the fragment sets up its RecyclerView in onCreateView and keeps a retained RewardAdapter. It gets the activity through a call named y1() and observes LiveData with a lifecycle owner from e0(). Strings come from Z(), and the view holder reads its position from n(). The meaning of these names is unclear, and they don't match the rest of the reward screens. The sibling fragments use, or are moving to, requireActivity(), getViewLifecycleOwner() and getString(). RewardListByCategory is moving to RewardListViewModel.getResult() and to ImageLoader.load with DEFAULT_OPTIONS. This screen still calls getState(), loadImage, setOnItemClickListener and handleLoggedOut, and it types the navigation target as NavAction. None of these line up with the current shared classes, so the file fails to compile.

I'll align the fragment with the same framework calls its siblings use rather than add local helpers that mimic the unclear ones. Using requireActivity() for the LayoutManager, the adapter context and the activity-scoped UserAccountViewModel keeps account state shared across screens. Using getViewLifecycleOwner() for both observers matters here. The fragment keeps its adapter and rewards across view recreation, so observers tied to the view lifecycle are dropped with the old view and don't pile up. The account observer keeps calling onUserAccountChanged, which matches what RewardDetail now uses.

In onResume, the parent background is set through getView().getParent() instead of a cached contentLayout field. getView() is non-null by then because onCreateView returned a view. The null check on the parent stays in place. The title comes from getString(R.string.my_reward). The right-hand toolbar control is hidden through topBarRightButton, which I expect the base fragment to expose, much as RewardListByCategory uses topBarRightText; that field still needs a look. The logged-out branch calls onLoggedOut(), probably a BaseFragment method. I need to confirm it exists and does what handleLoggedOut used to do.

For navigation, I'll drop the NavAction import. I'll type the action as the generated MyRewardListDirections.ActionMyRewardListToMyRewardDetail that toRewardDetail returns. I still need to check that navigate accepts that type. As the comment says, a null reward id will still make the action constructor throw, and the cast to RewardItem still assumes a homogeneous list. In the adapter, the constructor takes a raw DiffUtil.ItemCallback, the same way RewardListByCategory's adapter does. That is probably because RewardItem.RewardHomeItem isn't declared as an ItemCallback<RewardItem>, so the raw type accepts it at the cost of an unchecked warning. The click listener is set with setItemClickListener, which I expect is the name BaseListAdapter uses now. Images load through ImageLoader.load with the same arguments as before.

In the view holder, n() becomes getAdapterPosition(). The -1 guard keeps its meaning: a holder being removed has no position, so the tap is ignored. I'll keep the call inside the guard so the check and the lookup use the same position source. Because this screen moves to getResult() and RewardListByCategory moves to importing RewardListViewModel from app.util, every screen now reads the view model through one accessor. MyRewardDetail and RewardDetail move to the same AndroidX and ImageLoader calls in step.

A test should pin down several things. Tapping an item navigates to the detail with that item's id. A tap on a holder without a position does nothing. An account with an empty email takes the logged-out path. A non-empty email stores the account and allows loading when the list is empty. Recreating the view reuses the same adapter and list without registering duplicate observers. On resume, the title shows the my_reward string and the right toolbar button is gone.